Network requests across the app are subscribed with several different loading observers from different packages, such as HttpObserver, LoadingObserver, ApiSubscriber and ProgressObserver. The face-auth token request here uses one of them. Every request should go through one shared observer, so the wait dialog, error toasts and expired-login handling behave the same everywhere.

In FaceAuthPermissionConsumer, the biz-token request is mapped through LogisStatusFunc and observed on the main thread. It is then subscribed with an HttpObserver wrapping FaceAuthTokenCallback, using presenter.activity as the context, with canceled-on-touch-outside off and the progress dialog on. Other presenters subscribe with LoadingObserver, ApiSubscriber or ProgressObserver instead. Because of that, dialog handling and the token-expiry signal probably differ from screen to screen. The new ProgressSubscriber in the rx.subscriber package is meant to be the single place for that behaviour.

The fix here is a straight swap. The builder calls keep the same names, so the options stay as they are. The HttpObserver import goes away and the ProgressSubscriber import takes its place. FaceAuthTokenCallback still needs a look: ProgressSubscriber takes a SubscriberListener, so the callback must implement that interface. A test should check that the wait dialog appears and stays up when touched outside. It should also check that a TOKEN_Invalid error posts the expired-login message.